The generated stub for BarrierNode_instance_impl writes the same numbers twice. The class-load check compares against a hard-coded 10 that has to stay in step with the first-method-ID constant. The marshal and unmarshal paths pass a literal 0 to reserve, deliver and accept instead of the class's declared primitive size. If either value changes in one place and not the others, the method IDs or the stream layout quietly drift apart. Each value should be stated once, and every place that depends on it should follow it.

Today the static initializer of BarrierNode_instance_impl_KStub throws an InternalError unless 10 equals RemoteObject_instance_impl_KStub._KARMI_getLastMethodID() + 1. The same 10 is also declared as ID_FIRSTMETHOD lower down. The Javadoc on that constant even warns that the literal, the constant and the first ID must be renumbered together. In the same way, marshal calls reserve(0) and deliver(0), and the unmarshalling constructor calls accept(0). These agree with a zero-byte primitive block only because nothing here has changed yet.

I'll make the static check compare against ID_FIRSTMETHOD, so the guard always tests the value the IDs are built from. I'll also shorten the Javadoc: it only needs to say that the check tests this value and that the first ID must equal it. The three stream calls will use _SIZE, which is the size some of the other stubs already pass. For this class _SIZE should still come to zero, because it adds no primitives of its own. That means the bytes on the wire should not change. I won't touch the this(stream, 0) call in the constructor: that argument is the extra size passed up from a subclass, not this class's own size. I'll leave it at 0 the way most of the sibling stubs do.

The sibling stubs need the same treatment so the generator's output stays uniform. Those are VirtualMachine_instance_impl_KStub, RuntimeExplorer_class_impl_KStub, RemoteObject_class_impl_KStub, Monitor, RemoteThread and the TreeBarrier stubs, plus their comments that still say accept(0). A test should load the stub class and check that no InternalError is thrown. It should also round-trip a stub through marshal and unmarshal and check that the stream positions line up.